The preference holder classes build their "value" property descriptor from short, opaque types (`z.v.c.q`, `m`, `z.v.b.q`) that say nothing about what they are. I want them to use the standard Kotlin reflection types, so the code reads clearly and links cleanly against the regular Kotlin stdlib.

Right now `NullableLongPrefHolder` fills its static `properties` array by wrapping `new q(NullableLongPrefHolder.class, "value", "getValue()Ljava/lang/Long;", 0)` in `f0.b(...)`. That `q` is the mutable one-receiver property reference, but the name hides that. The holder already imports `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`, so mixing the stdlib with these unclear aliases is inconsistent.

I'll construct `kotlin.jvm.internal.MutablePropertyReference1Impl` directly with the same arguments: owner class, name "value", the same getter signature, and flags 0. The descriptor should stay identical, so the array type and its single element are unchanged. I'm keeping `f0.b` rather than switching to `Reflection` as well. I'll keep this change small, though that helper probably wants a look too. The sibling holders, the counter store, the session handler and `PreferenceProperty` need the same rename, including `m` to `KProperty` and `z.v.b.q` to `Function3`. A test should check that `properties[0]` still reports the name "value" and that reads and writes through the delegate still work.